The casino module view models, starting with FavoriteGamesViewModel, always paint their background with the default colour scheme. Setting a module's moduleAttributes to another scheme has no effect. Each module's background, and GameCollection's page indicators, should follow whatever scheme is currently assigned.

Today backgroundColorAttrId in FavoriteGamesViewModel is a plain stored property. Its initializer runs once during construction. At that point moduleAttributes is still null, so the fallback ModuleAttributes.ModuleColorScheme.default is always used, and any later assignment of moduleAttributes leaves the value unchanged. The same pattern exists in the other module view models, including the three page-indicator and background ids in GameCollectionViewModel. The simplest fix that keeps the public API unchanged is to make each one a custom getter, so every read rebuilds the ModuleStyleInfo from the current moduleAttributes and module group id. This also means the current module group id is now read fresh on every access.

Recomputing on each read is cheap. With no attributes set, the getter still falls back to the default scheme. On the getter versions, @AttrRes has to become @get:AttrRes. I also need to update each KDoc so it no longer claims the value is fixed at construction. A getter does not push changes by itself, so I still need to check whether the bindings re-read the value after moduleAttributes changes. A test should set moduleAttributes to a non-default scheme after construction and assert that backgroundColorAttrId matches that scheme. It should also check that the value falls back to the default scheme while moduleAttributes is null.